The registration screen for the family group is hard to read. A method carries an unclear numeric suffix, some values pass through single-use temporaries, and the input-type setup mixes a named constant with bare numbers. Other screens have the same problems: suffixed method names and locals whose names say the wrong thing (a JSON object called "array", an email held in "token"). I want names that say what things are, and a consistent style, so the code is easier to maintain. Nothing the user sees or the server receives may change: not the field input types, the requests, or the order of calls.

The screen gives evRut, evNombre, evApellido, evRutTitular and evEmpresa the input type InputType.TYPE_CLASS_NUMBER. It gives evEmail and evMovil the bare values 9 and 8. The end of onCreate calls getRoles_2, and until that response arrives the affiliate type box does nothing. The brand-background code stores the Picasso request in requestCreator only to call into on it. validarRut builds a StringBuilder from a constant URL and then calls toString before Uri.parse. None of these is a bug. They are just noise.

I want one style for the input types, and the other two fields already use numbers, so I use 2 for TYPE_CLASS_NUMBER. That lets the InputType import go. The value each field gets stays exactly the same. I am not changing which fields take numeric input, because this pass must not change behavior. I rename getRoles_2 to getRoles, and I inline the Picasso chain and the URL string into Uri.parse. Before the rename, I need to check two things: whether anything else calls getRoles_2, and whether BaseActivity or another class already declares a getRoles that this would clash with or override.

The same cleanup applies elsewhere. In UpdatePerfilDataActivity, array and object0 become body and asrJson, and the comment explaining the misnamed "object" goes away. The "asr" key and the keys inside it keep their exact names and case. In NuevaCitaActivity, getPrimerTurnoDisponible_2 drops its suffix, and the comments that mention it need updating. A few locals get clearer names: today/iday, atSelCioln, token, and brandcode, which actually holds a user id. A few single-use temporaries get inlined. Any reflection-based or string-based references to the old method names would break silently, so those still need a search.

A check should confirm that each field still has the same input type value. It should also confirm three behaviors. The roles request still goes out once from onCreate. The background still loads only when Valor_5_1__c is longer than 4 characters, and the current background stays if the load fails. The rut verification URL still carries the rut query parameter. For the profile update, the serialized body should match the previous JSON byte for byte.